The home screen's book picker can't find its views. The fragment looks up its close button, container, search box, swipeable area, target, empty-state text and book list through the ID holder, but that holder has no entries for them. The picker needs to build and work.

The fragment's setup method looks up seven views through the ID class q: q.E8 (close), q.o1 (container), q.o (search), q.F9 and q.G9 (the swipeable part and its target), q.N6 (the empty message) and q.n (the list). Right now q only holds the verifier entries, such as Y0, w4 and E3. So those references don't resolve. I'll add the seven constants to the same class and point each one at the matching R.id.bookSelector* resource, the same way the existing entries forward to com.dortavex.filament.R.id. Defining the IDs in q keeps every lookup in the fragment going through one holder. Calling R.id directly from the fragment would break that pattern.

Each constant has to point at the right resource. If two were swapped, the code would still compile but the wrong view would get the wrong listener. For example, the close and container click handlers could end up reversed. The names also must not clash with existing fields in q. The layout file should be checked to confirm it actually declares all seven IDs. A test should open the picker and check that tapping close dismisses it, that typing in the search box filters the list, and that the empty state appears when nothing matches.